The gift bulletin code, and several other screens, no longer compile. They look up view IDs through `R.ViewIds`, which is probably not what the Android resource build generates; the generated class uses `R.id`. They also import `Logger2` from a `logger` package, but the logging class now appears to live under `logging`. Other files reference `urls.ApiUrls` and call `Logger2.e`, which likewise seem out of date.

Every reference should point at the names that actually exist, so the app builds again. Bulletin display, dismissal and recycling must behave exactly as before.

In this bulletin filter, all per-view state goes through view tags keyed by `R.ViewIds.gift_message_info_data`. The slide-in path stores a `GiftBulletinTag` holding dismiss time, dismiss task and message. The animation-end listener reads the tag back to decide about `reject`. `findExistingBulletin` matches children by `equals` on the message in the tag. The dismiss runnable clears the tag to null before possibly queuing the view for recycling. `recycleExpired` compares `System.currentTimeMillis()` minus the update time against `durationMillis`. The capacity check also reads the tag of the first child. The file imports `Logger2` from `logger`.

The cause is plain naming drift. `R.ViewIds` is probably not a generated class, since aapt emits view IDs as `R.id`. The `logger` package also appears not to hold `Logger2`, which the sibling moment UI file now imports from `logging`. Neither symbol resolves, so the module fails to build. Nothing is wrong with the logic itself.

I considered adding an alias, such as a `ViewIds` holder class or a re-export in a `logger` package, so that call sites would not need to change. I'm rejecting that. It would add a second name for generated IDs that can drift again, and it hides the real resource class from tooling such as lint's unused-resource checks. Renaming every call site to `R.id` and `logging.Logger2` is mechanical and leaves one source of truth. The same goes for the Kotlin web API file: it should import `ApiUrls` from `app.events2` and call `Logger2.error` rather than `Logger2.e`. I still need to confirm that `Logger2` exposes `error` with the same (tag, message) shape.

The key point for correctness is consistency. Every `setTag` and `getTag` on a given view must use the identical key. If I renamed the setter in the slide-in path but left a getter elsewhere on a different constant, the `instanceof GiftBulletinTag` checks would quietly fail. Matching and expiry would then stop working without any compile error, assuming both names happened to resolve. So I'm changing every occurrence in this file together: set, animation-end read, capacity read, lookup, clear, and expiry read. The same pairing matters in the flower animation presenter and in `OrnamentItemView`'s `pet_tag_key`, where a mismatched getter would break cancel-runnable removal or the reload skip. The IDs themselves, such as `gift_message_info_data`, need to exist as declared `id` resources, and I should verify that in the resource XML. I also need to sweep the rest of the project for any remaining `R.ViewIds`, `import logger.`, `urls.ApiUrls` or `Logger2.e` usages.

The main test is that the project compiles. Beyond that, a test should check the tag behaviour. A bulletin posted for a message should be found by `findExistingBulletin` for an equal message. After the dismiss runnable runs, the view's tag should be null and the view should no longer match. A view whose update time is older than `durationMillis` should be collected by `recycleExpired`. For the presenter, a second flower click should remove the previously stored cancel runnable.